The adapter behind the last-transactions list uses names that hide what values mean. The constructor takes `c` and `timeLineModelList`, although the list holds transactions and not timeline entries. The share action builds an intent called `Shareindent`. The complaint dialog takes `customernumber` and `transactionid`, and the second one is the transaction number shown in the form. Other adapters in the app have the same kind of naming. Readers keep having to trace each argument back to its source to learn what it is. The names should describe the data they carry. Behaviour must not change.

Today the LastTransactionAdapter constructor takes a Context `c` and an ArrayList named `timeLineModelList` and assigns them to the `context` and `transactions` fields. It keeps the caller's list itself, not a copy. The share click handler builds a text/plain ACTION_SEND intent in a local named `Shareindent`, written with the fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified on the next lines. showComplaintDialog takes `customernumber` and `transactionid`. The second one only fills the read-only transaction number field. None of these names is wrong in effect, but each one misleads or breaks Java conventions, and that is the whole problem.

The fix is to rename, and nothing more. The constructor parameters get the same names as the fields they fill, so I assign through `this.context` and `this.transactions`. Without that, the parameters would shadow the fields and the assignments would do nothing. Keeping the caller's list, not a copy, stays as it is, as the comment above the constructor says. The intent local becomes `shareIntent` and uses the short `Intent.ACTION_SEND`. This is the same constant, so the chooser, the subject "Recharge Status", the extra text and the `share_using` title all stay the same. The dialog parameters become `customerNumber` and `transactionNo`. I choose `transactionNo` over `transactionId` because it matches the `transactionNoEdit` field and the `edtTransactionNo` view it fills. I leave the `id` parameter alone in this method.

The same kind of cleanup goes into the other adapters and the beneficiary fragment. In TransactionAdapter, the parameter that is really sent to `presenter.addComplaint` becomes `rechargeId`. That call must keep using the final parameter captured by the click listener. ComplaintAdapter and TransactionAdapter get clearer names for their closing-balance locals. The fragment's presenter fields are swapped to match their roles. Every reference to those fields has to move with them, or a call like `fetchBankList` could end up on the wrong presenter. Every call site of the renamed methods passes arguments by position, so no caller needs to change. Still, I want to compile and read the calls to confirm the argument order lines up with the new names.

This change should not alter behaviour, so tests only need to confirm that it stays the same. Sharing should still open a chooser carrying the same subject and body text. Opening a complaint from a last-transaction row should still prefill the transaction number and customer number fields and leave them unfocusable. The adapter should still show changes made to the caller's list after construction, because getItemCount reads the list live.